The question screen is harder to read than it needs to be. The constant recorded when the page raises a JavaScript alert is called FOR_FILL_IN_LATER, yet it means the question was answered, so it reads as if it meant the opposite. Two static helpers do nothing but set hasAnswer or call finishWithResult, and the URL is assembled through several throwaway locals. I want the screen tidied so its names say what they mean and its flow is direct. It must behave exactly as it does now: same URL, same result on alert, same close on either toolbar button.

Right now QuestionActivity builds the page address from four locals (separator, language, code, siteName) before concatenating them into webSite. It then installs a WebChromeClient whose onJsAlert calls the static setAnswered(QuestionActivity.this, FOR_FILL_IN_LATER), cancels the JsResult, calls the static finishActivity, and returns true. Both toolbar listeners also go through finishActivity. setAnswered only assigns activity.hasAnswer, and finishActivity only calls activity.finishWithResult(). Neither helper adds anything, and their static form with an activity parameter is unusual for members of the same class.

The real confusion is the constant name. The Javadoc says any non-zero value stored in hasAnswer makes the screen return RESULT_OK, and the alert means the page reports an answer. Calling that value FOR_FILL_IN_LATER suggests a link to the "fill in later" toolbar button, which it does not have. I'll rename it ANSWERED and keep its value at 1. Because the Javadoc says any non-zero value counts, nothing downstream should depend on the exact number, but I keep it anyway. Inside the anonymous WebChromeClient I can assign hasAnswer directly and call finishWithResult(), since both are reachable from the inner class. That removes the need for the helpers, so I delete them. I also fold the URL into one concatenation, and I create the QuestionUrlClient inline in the setWebViewClient call. The toolbar comment that mentions finishActivity has to be updated to say finishWithResult.

Because setAnswered and finishActivity are public static, I need to search the project for other callers before removing them. They are probably used only here, but I have to confirm that. The concatenation keeps the same order: web flag, "/", url, "&Language=", then the language code. Note that onJsAlert has a parameter named url that shadows the field, but the new body does not use it, so it does not matter. This fits with similar tidy-ups elsewhere, such as WebViewActivity creating its client inline.

A test should check three things. First, the loaded URL matches the expected string for a given web flag, url and language code. Second, an alert from the page cancels the result and finishes the screen with RESULT_OK. Third, the back arrow and the title-right button each finish the screen without marking it answered.